The list-item base class and the page callback that our presenters use have unreadable names like `c_2`, `e_2`, `g()` and `a()`. This makes the message, exchange, reservation and game-detail code hard to follow. Every call site should move to descriptive library names together, with no change in behaviour.

In the private-message presenter, the success path of `MyMessagePresenter` turns `PrivateProto.PrivateList` into a `List<c_2>`. It loops over `getMessagesList()` only when the list is non-null and has at least one message. The comment there notes that a message type other than 0 or 3 adds no rows. The only thing wrong here is the name: `c_2` from `com.chad.library.a.a.c` says nothing about what it is.

Java has no type alias, so I can't keep the old name locally. Once the base type is renamed to `BaseItem`, every importer has to follow. That includes `ContentListData`, which also overrides `getItemType()` in place of `g()`, and the presenters that take `PageCallback` with `onSuccess`/`onFailure` in place of `e_2.a`. Other importers of the old names probably exist too and still need a look. In this file, only the import and the list's element type change. The filtering, the empty-page case and the callback handling should stay exactly as they are.

The main check is that the project builds. A test should also pin down that a page of type-0 and type-3 messages gives the same rows as before, and that other types still give an empty page.